The invite share page does not build. Its fragment calls a view accessor that the support library's Fragment does not offer. It also uses resource ids without bringing the app's R class into scope, and it treats view lookups as non-null where the compiler does not. The page should compile and behave as intended: it shows the invite link, and its share and copy-link buttons work. Their click listeners should still be cleared when the view is torn down. Without this, the event pager's share tab cannot be built at all.

InviteShareFragment reads its views through requireView() in onViewCreated and onDestroyView, and it refers to R.id.shareLink, R.id.shareButton and R.id.shareCopyLink. Nothing resolves any of these. The class extends the support library Fragment, which has no requireView(), and com.daldelin.R is not imported. The findViewById calls are chained straight into .text and setOnClickListener. The lookup result is probably seen as nullable here, so those chains will not compile as written.

I could swap every requireView() for view!! or move to the kotlinx synthetic accessors that DaldeLinFragment uses. But the onDestroyView comment is built around requireView still returning the view before super runs, so I'd rather keep that call. I'll give the class a small private requireView() that returns view or throws IllegalStateException naming the fragment. That keeps the existing call sites and the ordering rule intact. For the lookups I'll assert non-null with !!, because the layout is expected to contain all three ids. A missing id should fail loudly rather than silently skip wiring a button. I'll also import com.daldelin.R. Other files in the same pass get proper imports too, but those are separate fixes.

Edge cases: calling the helper before onCreateView has returned, or after super.onDestroyView, throws IllegalStateException. So the listener clearing has to stay ahead of super. A test should check a few things. Once the view is created, the link text equals inviteLink and both buttons have click listeners. After onDestroyView both listeners are null, and the call does not throw.